The shared data-bound list adapter base class is changing its hooks for item identity, content comparison and row binding, and its inflate helper no longer returns the concrete binding type. The customer showings adapter has to follow, or it will not compile and showing rows will not diff or bind.

CustomerShowingsAdapter currently overrides areItemsTheSame, areContentsTheSame and bind from DataBoundListAdapter, and createBinding returns parent.inflateBinding(R.layout.row_customer_showing) directly as a RowCustomerShowingBinding. With the base contract moving to areItemsTheSame2, areContentsTheSame2 and bindItem, these overrides would no longer match anything. The helper probably now returns a general binding type, so the return needs an explicit cast. Renaming the overrides keeps the logic unchanged: rows still match by id, contents by equals, and the nullable parameters stay as they are. Keeping the old names alongside the new ones would only leave dead code.

The same edit is needed in every DataBoundListAdapter subclass, Kotlin and Java alike, such as CustomerRequestsAdapter, MyPastQueriesAdapter and ApartmentComplexListAdapter. The cast is only checked at runtime, so a layout whose binding differs would throw. A test should inflate the row and check its binding type, and check that an edited showing with the same id updates in place.